The comments in the data-binding classes refer to methods by short cryptic names such as w(), s0, i() and P0, which match nothing in the code. Readers cannot follow the explanations. The comments should name the real methods (invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration) so they read correctly.

In this binding class, two comments use names that exist nowhere in it. The javadoc on dirtyFlags says the -1 start value holds until w() sets the mask to 64. The note beside updateLiveDataRegistration(0, receiptVisibility) in the receipt-visibility block says changes reach s0. The methods that actually do this are invalidateAll(), which narrows the flags, and onFieldChange, which receives the LiveData callback and sets bit 0. Because the names are wrong, the comments send a reader looking for methods that are not there.

The fix is text only: swap each stale name for the real method name and leave the explanation around it alone. No behaviour changes. The same stale names appear across the sibling bindings (i(), P0, p0, I0), so those files need the same renaming for consistency. Any remaining ones still need a look. Since only comments change, there is nothing runtime to test. A compile, plus a search for leftover short names in comments, is enough.